Vectorizing an image whose longer side already equals the target size fails or misbehaves. A decoded image like that is immutable, and the trace tries to draw its masks into it, which can crash or alter the user's picture. Such images should be traced like any other, and the source bitmap must stay untouched. When a trace does fail, the user should see a clear message and not a crash.

Right now the background task shrinks the bitmap with Bitmap.createScaledBitmap and hands the result to the palettizer and then to imageToVectors, which draws masks into that working copy. When the ratio works out to 1, createScaledBitmap returns the same bitmap instance. The trace then writes into the caller's image, which is probably immutable if it was decoded. When scaled is identical to bitmap, I make a mutable ARGB_8888 copy. I don't want to copy every time, because in the common case the scaled bitmap is already a fresh object. I also leave the scaling math alone and don't force a resize.

A failed trace returns null. The code that follows, the DesignGroup cast and the scaling, would then act on null, so doInBackground returns early. onPostExecute shows a status message through handler message 8 and hides the progress through message 2, and it adds no layer. The test builds an immutable red image of targetSize by 300, vectorizes it with addPalette off, and checks two things: one object lands in the selected layer, and the source pixel is still red.